The backup list screen, reached from the More tab, needs a back arrow at the start of its toolbar, before the "Backup" title, and tapping it should close the screen and return the user to where they came from. Other screens opened from More (projects, purchases, hourly balance) already offer a working way back or up. The backup screen should match them, because without a clear exit placed where users expect it, they are left relying on the system back button.

I want the backup screen reached the way a user reaches it. So the test starts `Host`, builds `MainActivityNew`, and opens the fourth More row through `MoreFragmentTest.openMoreRow(main, 3)`. It then launches `BestBackupRestoreActivity` from the intent `MainActivityNew` actually started, rather than building the activity with an invented intent. I get the fragment as the primary navigation fragment of the `NavHostFragment` that sits in `android.R.id.content`. Its `binding` field probably has a general type, so I cast it to `BackupRestoreBinding` to get at the toolbar and the back control. How the toolbar and its back control are laid out and wired today still needs a look when I touch the layout.

Two things need pinning down. The first is placement. I find the title view inside `binding.toolbar` by the `backup_label` string using the existing `SelectBackProviderDialogTest.findText` helper. Then I check that the right edge of the back control is less than or equal to the title's left edge. This lets the two views touch but not overlap, and it fails if the arrow ends up after the title or on top of it. The second is behaviour: clicking the control must leave `activity.isFinishing()` true.

I go through the real fragment binding rather than hunting for a generic navigation icon. That is because the control belongs to this screen's own layout, not to a standard up button. Before I read any positions, the main looper has to go idle so that layout and navigation have settled.